The G7 job's WebView script, cloudytrace_webview.js, has no check of how it behaves once it runs inside a page. Two behaviours matter. Each ajax call should be reported with its full address, meaning a relative path like /api/table?round=7 resolved against the page's host with its query kept, plus the method and status. When the page raises a JavaScript error, the script's error handler must return false, so the page's own error result stays as it was and the browser's normal error handling still happens. I want both pinned down so that any later edit to the script cannot quietly break them.

The script ships as an app asset and expects to run in a browser. It wraps XMLHttpRequest, waits for the page to load, reads performance timing and passes what it collects to the `_snapmBridge` object's `sendWebViewData`. It also installs `window.onerror`. Starting a real WebView in this test class would be slow and asynchronous, and the job flow would be hard to drive. So I plan to evaluate the asset in Rhino and give it only the browser objects it reads. Before relying on that, I need to check that Rhino is on the test classpath, and that `InputStream.readAllBytes` is available where these tests run.

The stubs must be exact. `document.readyState` is 'loading', so the script registers a load listener, which I capture and call myself. `setTimeout` runs its callback at once. `createElement` returns an anchor-like object: setting `href` to a path starting with '/' makes it absolute on the page's host, and `host` is read back from that value. That is how the script probably resolves addresses. The XMLHttpRequest prototype stores the listener it is given, so the test can end the request by hand with status 200. The bridge's `sendWebViewData` saves its ajax argument. The page's location is a full address on the same host, so the expected absolute address is known in advance.

The test opens GET on '/api/table?round=7', sends, ends the request, fires the load listener, and then calls `window.onerror('boom', 'app.js', 3)`. I join the saved ajax string and the onerror result with '#'. The assertions check only that the result starts with the full address, then GET and 200 separated by '|', and that it ends with '#false'. Timing fields come after those and vary, so I leave them open.